When a player picks friends to invite, the list still shows friends who were already sent a request within the past day. Those friends should be left out, so players aren't pushed into re-inviting the same people and spamming them.

The friend list for the invite screen reaches its consumer unfiltered. SocialApi already keeps track of sent requests through getSentRequests(), which returns a map keyed by a friend's name with a Long value, probably the time the request was sent. Nothing cross-checks the friend list against that map. I plan to add a small static nested consumer that wraps the real consumer. It builds a new list holding only friends whose fullName is not a key in the sent-requests map, then passes that list on. A wrapper works better than editing each place that fetches friends, because any fetch path can be wrapped without changing how it fetches. I also build a new list instead of removing items from the incoming one, so the caller's list is not mutated.

A null list is passed through unchanged, so a failed fetch still reaches the consumer as before. The "within the day" rule depends on getSentRequests() already dropping old entries. That still needs a check, since my filter looks only at map keys. Matching on fullName assumes that is the same key used when requests are recorded. The call sites that load friends for inviting have to be wrapped as well. Tests should cover three things: an asked friend is removed and others stay, null reaches the consumer as null, and an empty sent-requests map leaves the list unchanged.